The test that checks the ads ping is sent once and remembered is brittle. It counts every "HEAD /ads/x" request the theme server has ever recorded. Any earlier or unrelated request breaks it. It should prove that the ping happens on the first accepted launch and is not sent again on a later launch.

Right now pingIsSentOnceAndRemembered launches with acceptance and waits until mPrefs contains "org.jraf.android.util.Ads.OK". It then launches again, sleeps 500 ms, and asserts that exactly one "HEAD /ads/x" entry exists in ThemeServer.REQUESTS. That global count depends on what else has written to the shared REQUESTS list. If it is not cleared between tests, or another code path also pings, the count is wrong for reasons unrelated to the behaviour under test.

I want to split the claim in two. After the first launch, I assert the ping is present. I also record the current size of REQUESTS. After the second launch, I check only the sublist of requests recorded since that size and assert the ping is absent there. This pins down the two real properties, that it was sent and that it was not repeated, without relying on absolute counts. assertTrue and assertFalse probably need importing alongside assertEquals. The 500 ms wait still bounds how long the second launch has to misbehave.